The dialog and particle APIs use short, unclear names such as w(), x() and a generic obtain(). Callers and comments cannot tell what these do, and RewardDialog's comments still describe dismissing dialog 0 with w(). I want descriptive names used consistently across dialogs, tutorial steps and particle assets, so the reward and tutorial flows are easy to read and maintain.

RewardDialog spawns its unlock effect inside a runnable by calling ParticleAsset.UNLOCK_NO_LOCK.obtain() and then scaling it by 2.53f. Until that runnable runs, particleEffect stays null, and the draw and act overrides skip it. When the dialog finishes, it removes and clears itself, then runs onFinish. If onFinish is null, it calls hide() on DialogManager.getDialog(0). The class doc and the inline comment still say w() for that fallback, so they no longer match the code. I am renaming the particle accessor to createEffect so the call site reads as building an effect. The ParticleAsset side of that rename still needs a look, to confirm it really returns a new effect each time.

I prefer a clean rename over keeping the old names as aliases, because two names for one operation would keep the confusion alive. The same change has to reach the tutorial steps. BossFightStep uses x() for the animation check and w() to dismiss, and FragmentStep calls close(); these move to isAnimating() and hide(). A test should confirm that the fallback still hides dialog 0 when onFinish is null, that onFinish runs when it is set, and that the effect only appears once the runnable has run.